The device unbind presenter no longer compiles against the reorganised common library and the app's restructured contract interfaces. It should build again with the rest of the device presenters, and unbinding a device by serial number should behave exactly as before.

UnbindPresenter extends BasePresenter<UnbindView>, imported from com.albeza.common.lib.ui.mvp.presenter. It implements Contracts.UnbindContract from com.albeza.albeza_v2.mvp. The base presenter is now reached under com.albeza.common.lib.mvp.presenter. The contract interfaces now sit in a ViewCallbacks holder in com.albeza.albeza_v2.callback. So both of this class's references point at types that are no longer there. I'm moving both references rather than adding a shim or keeping a second Contracts holder. Java has no type alias, and two parallel holders would drift apart. The sibling presenters in the device, bill and feedback packages get the same two import swaps.

Some siblings also replace their model classes with presenter-layer APIs and rename calls, such as selectPoster and submitFeedback. This class already delegates to UnbindDevicePresenter in presenter.devices, so I expect only the two references to change. I still need to confirm that ViewCallbacks.UnbindContract declares the same methods as before, so the existing @Override methods still match. The body, including the TextUtils use, should stay as it is. The check is that the module compiles and that an unbind request still goes through with the given serial number.